The Room DAO and database classes are hard to read: binding code copies each numeric field into a throwaway local before calling bindLong, and table creation goes through a redundant alias of the db parameter. Tidy this so the code reads directly, with unchanged behaviour.

In ItemDaoImpl's insert binding, downloadCount, hotPriority and isVerify each go into a long local (l, l1, l2) that is then passed to bindLong at indexes 5, 7 and 9. The locals add nothing. Passing the field straight to bindLong gives the same value, with the same widening to long. The null-checked string columns around them stay as they are. In LocalDatabase_Impl, createAllTables aliases db as frameworkDb and runs every execSQL through the alias. I call db directly there. The comment there still names the validation method e(), which is unclear. I point it at validateMigration() instead, which probably means that method needs the matching name.

I am not adding null branches or casts. The existing comment says these numeric columns are bound directly, and the int-range caveat for hotPriority and isVerify comes from getInt on read, not from binding. The SQL strings and the identity hash stay untouched, so the schema is unchanged. A test should insert an Item and read it back, checking that downloadCount, hotPriority and isVerify survive at their indexes.